Fragments pass hard-coded string literals where shared names already exist. The dialog tag is retyped (for example "AddAnnotationFragment"), and the image picker's max-count extra is spelled out as "pic_max". Use the shared names so a rename or typo can't silently break the link.

Right now, when AddAnnotationFragment opens the picker, it puts the count in the intent under the literal "pic_max". Unless both sides use one symbol, PickOrTakeImageActivity has to read that exact spelling. submitClick shows loadingDialogFragment with the tag "AddAnnotationFragment" typed out by hand. EditDrugFragment has the same habit in doSave. Nothing is broken today, but every literal is a quiet coupling. I'll switch the extra to PickOrTakeImageActivity.KEY_PIC_MAX and the dialog tags to each fragment's TAG.

I'm assuming KEY_PIC_MAX holds the same value, "pic_max", so any reader still using the literal keeps working. I still need to check that the activity reads the count through that constant, and to look for other callers still using the literal. I also need to confirm that BaseFragment (or each subclass) defines TAG and what its value is. If TAG differs from the old literal, any findFragmentByTag lookup on the old string needs a look. A test should pin down that the count the activity receives equals maxUploadCount.